The splash screen still depends on an older ad manager, listener interface and several helpers that the rest of the app no longer uses. NoAdsActivity and BoosterFragment now go through one shared ad manager and callback interface, so the splash screen drifts out of step with them. The splash screen should load its interstitial and hear its close event through the same manager as the other screens. It should keep behaving as it does now. Subscribers go straight to the main screen, everyone else sees the ad-removal screen, and closing the ad still leaves the splash screen.

Today `SplashActivity.onCreate` calls `AdsManager.INSTANCE` to set up, load the interstitial for the splash unit and attach an `AdListener`. That listener's `onAdDismissed` calls `onSplashDone`, which is one of the two ways off the splash screen. Routing asks `SubscriptionManager.Companion.get(this)` whether the user has a subscription. It then starts either `MainActivity` or the intent from `NoAdsActivity.Companion.createIntent`. The code also uses calls with unclear short names: `MutableLiveData.j`, and `FirebaseMessaging.l().A(true)`. `NoAdsActivity` and `BoosterFragment` have already moved to `billing.BillingManager`, `monetization.AdCallback`, `ads.AdUnits` and `ids.Ids`, so this screen is the one still on the old set.

I'll point the imports at those same packages. I'll replace the `AdsManager` calls with `BillingManager.INSTANCE.setup`, `requestAd` and `setAdListener`, and implement `AdCallback`. Its close hook is `onAdClosed`, not `onAdDismissed`, so that override has to be renamed or the splash exit will never fire. The routing uses `SubscriptionManager.Companion.getInstance` and `NoAdsActivity.Companion.createMainReturnIntent`, which probably matches what `NoAdsActivity` now exposes; I still need to check that. I'll replace the unclear calls with their readable forms: `postValue` on the live data, and `getInstance().setAutoInitEnabled(true)` for messaging. I'm choosing the shared manager over a thin wrapper around the old one because the other screens already rely on the shared one. Keeping two managers would split interstitial state.

One edge case needs care. `requestAd` returns early when `adsOff` is true: for a subscriber, when the block flag is set, or when the configured ad type is 0. `setAdListener` only attaches the callback if an interstitial was requested. In those cases `onAdClosed` never arrives, so the splash screen depends entirely on its other trigger. I need to confirm that trigger still moves the user on. `postValue` matters because the lambda may run off the main thread.

Tests should cover four things. Closing the ad calls `onSplashDone`. With ads off, the splash screen still advances. A subscriber lands on `MainActivity`. A non-subscriber gets the intent from `createMainReturnIntent`.